Player tests need to reach objects other than the live screen's PlaybackController inside the running composition. Today the test helper can only dig out a PlaybackController. The new track-dialog test needs to inspect the player object that the composition remembers, for example to check which audio track is active after switching. The helper should find the first remembered value of any requested type.

Right now `controller(AppDriver)` reflects into `ui.ComposeHostView`'s `composition` field. It then reads the `root` group from the composer through `J.q_2`. From there it walks every group's `slots` and `children` and collects anything that is `instanceof PlaybackController`. The type is hardcoded twice: once in the `instanceof` check inside `collect`, and once in the cast on return. That is why the player test has no way to fetch the `u1.B_2` player instance it wants to assert on. Copying the whole walk for a second type would duplicate the reflection plumbing.

So I'll make the walk generic. A `remembered(app, Class<T>)` method carries the traversal, and `collect` takes the `Class<T>`. It uses `type.isInstance` and `type.cast`, so no unchecked casts are needed. `controller` simply delegates to `remembered` with `PlaybackController.class`, and existing callers keep working. The result is still the first match in depth-first order, or null when nothing matches. If several slots hold the same type, only the first found is returned, same as before. Reflection failures are still wrapped in `AssertionError`. The new PlayerTest case should pin this down. It fetches the player via `LiveTvScreen.remembered(app, u1.B_2.class)` after choosing "Deutsch" and asserts the audio switched.